The pre/after-hours row on the trade order form shows up for the wrong markets. On a US stock, the row where the user picks whether the order may trade before and after regular hours is never visible, so nobody can see or change that choice. On non-US stocks, where it means nothing, the row is shown. US users need to see the row, with 允許 (allow) selected by default where the rules permit, and their orders should then keep trading in pre/after hours. For every other market the row should disappear.

The row visibility is settled in two places. When the stock's market is "us", the fragment calls updatePreAfterView. Otherwise it calls setRowVisible on layoutPreAfter and sets allowFlag to -1, meaning no pre/after-hours choice has been made. setRowVisible just sets the view to VISIBLE, so a row with no purpose appears on HK and other non-US forms. Inside updatePreAfterView, every branch of the when calls invisible() on layoutPreAfter, and on tvModifyPreAfter or rgAllow where it touches them. Each branch computes the right allowFlag and label text, but the user never sees any of it on a US order.

So the two cases are swapped. The US path hides a row it should show, and the non-US path shows a row it should hide. I'll make each branch of updatePreAfterView call visible() wherever it now calls invisible(), and leave the existing gone() calls alone. For the non-US path, gone() is better than invisible(): the row should not hold empty space in the form when it cannot apply there.

The per-branch logic stays the same. For a market order, for smart before/after while the market counts as trading, and for the after-limit case while trading or opening, the row shows the read-only "not allowed" text, the radio group is gone, and allowFlag is 0. When modifying, the original order's choice is shown read-only and the radio group is removed. In the remaining after-limit case and the default case, the read-only text is gone, the radio group shows with rb_allow checked, and allowFlag is 1. Only the visibility calls change, so allowFlag values stay as they are. The `modifyOrder!!` assertion still rests on useModifyData being true only when modifyOrder is set.

I could fix the non-US path by flipping setRowVisible to hide the row. But a helper called setRowVisible that hides things would be misleading, and it only duplicates visible(). I'll use gone() directly and delete setRowVisible from the view utils. I still need to search the project for any other caller of setRowVisible before deleting it. Once those calls are replaced, this fragment no longer uses invisible, so that import goes too. Other fragments that extend BaseTradeOrderFragment or reuse the tradeOrderBinding layout probably need a look, in case any of them set layoutPreAfter visibility themselves and relied on the old behaviour.

There are edge cases to watch. updatePreAfterView likely runs again when the order type or market status changes, so each branch has to set every view it owns on its own, and no branch should depend on what an earlier call left behind. The branches already do that. Switching a stock from US to non-US now hides the row with gone(), and switching back makes updatePreAfterView show it again. It's also worth checking that the layout XML's initial visibility for layoutPreAfter doesn't cause a flash before the first update runs.

The test should open the order form through the stock_trade deep link for a US limit buy on AAPL. It should assert that rb_allow is actually shown, which isShown() checks along with the visibility of parent views, so it would catch a hidden layoutPreAfter. Then it should submit the order, confirm the dialog, and check that today's US order carries tradePeriod "AB". That ties the visible default of 允許 to the order really being sent for pre/after-hours trading. I'll add a separate US short-sell case in the same test class to cover the neighbouring sell path.